BringIntoViewNode still runs its bring-into-view work through the project's own coroutine helpers, its own continuation type and its own Unit class. The rest of the codebase is moving onto the standard Kotlin coroutine library. This node should use the standard suspend types and scoping as well, so it interoperates with normal Kotlin callers. It should keep the same behaviour: suspend when the work suspends, otherwise complete with Unit.

Today bringChildIntoView takes a SuspendContinuation. It builds a TraversalJob to supply the current bounds, then hands a BringIntoViewCoroutine to CoroutineBuilders.runCoroutine. It compares the result with CoroutineSingletons.COROUTINE_SUSPENDED and returns either that marker or kotlin.util.Unit.INSTANCE. Neighbouring code, TraversalJob for one, is switching to kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines. If this node stayed on the custom types, its signature would not match a caller that passes a kotlin.coroutines.Continuation, and the suspended marker would be checked against the wrong sentinel.

I swap the parameter to Continuation and launch through CoroutineScopeKt.coroutineScope. That function is the standard structured-concurrency equivalent of running a block within the caller's scope and returning its result or a suspension marker. The sentinel check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Unit becomes kotlin.Unit. The control flow stays the same. BringIntoViewCoroutine probably needs its own signature moved to the standard Function2/Continuation types as well, and that still needs a look. A test should pin down both paths: a block that suspends returns the marker itself, and one that finishes synchronously returns Unit.INSTANCE.